Debug logging in the battles remote data source goes through an unclear static logger, `p.a.a.d`, for its Braze and Mixpanel event traces. That makes it hard to read, search and configure. It should use the project's standard Timber logging, as the rest of the codebase is moving to.

In this data source, the Braze and Mixpanel tracking paths each write a debug trace after sending an event. The traces hold the tracker class name, the event name, and the event properties or params. Both call `p.a.a.d` by its fully qualified name, so the file has no import for that logger. The same unclear logger is being replaced by Timber across the project. Keeping the odd call here would leave these traces inconsistent with everything else. It would also hide them from whatever Timber trees the app plants, which I should probably confirm.

The fix is small. I import `timber.log.Timber` and switch both calls to `Timber.d`, keeping the string concatenation and message text exactly as they are. No other behaviour in these methods changes: the Braze calls and the `mixpanel.p` call stay untouched. This file has no `p.a.a` import to drop, because the calls were fully qualified. I should still grep for any other `p.a.a` calls in the file. A test would only need to confirm that a planted Timber tree receives the debug message with the event name and properties.